The sample data behind the local test server is being reworked. The patients now carry different names, and the clinics are rearranged, probably around real Beijing coordinates so that located distances mean something. The enquiry tests still expect the old patient names and the old clinic layout, so they no longer match the seed they run against. The enquiry flows should keep checking the same behaviour (patient picking, the IM time label, and the order fields sent for a timed clinic enquiry) against the new seed data, so that the suite stays a trustworthy guard.

Today the enquiry tests pick patients through pickPatient with an id and a display name, and then assert that name in tvPatientName. Patient "1" is expected as 王小明 and patient "2" as 王小红. In the reworked seed, patient "1" is 张伟 and patient "2" is 张小雨. The ids stay the same, so member_patient_id assertions such as "2" still hold. Only the expected display strings need to follow. The same rename runs through the order tests, so I will keep the names consistent everywhere instead of patching one test at a time.

The harder case is clinicEnquiryWithTimeByWeChatWithoutWeChat. It currently loads hospital "1" and takes enquiry_type.get(1). It expects the IM label 语音时间, and in the resulting order it expects enquiry_type "2", hospital_id "1" and pay_amount "50.00". With the clinics rearranged, hospital "1"'s second enquiry option is probably no longer the one this test was written around. So the fixture this test relies on has moved.

I could rewrite the assertions for whatever hospital "1" now offers. I would rather pick the clinic whose second option is a timed one and assert it in full. Hospital "3" fits that. Its second option shows 视频时间, and the order it produces carries enquiry_type "3" and pay_amount "90.00". The test's purpose is to drive a timed clinic enquiry through the WeChat path when WeChat is missing. It then checks that the order still records the right target, hospital, empty doctor_id, accepted time, patient and pay_type "1", and that the PAY_FAILED toast appears. Switching the clinic keeps that purpose intact. The patient for this flow becomes "2", named 张小雨.

There are edge cases to keep. The hospital_id assertion must follow the clinic switch to "3", or the test would pass for the wrong reason or fail confusingly. The doctor_id must stay empty, because this is still a clinic enquiry. The accept_enquiry_time must still equal the time picked in ClinicSelectDateActivity. The other clinic test that takes enquiry_type.get(1) keeps its "请选择患者" and "请选择就诊时间" toast checks, and only its patient name changes. The doctor description test still expects layIM to be GONE for that enquiry. The symptom tags and the 牙面发黑 description flow are unaffected apart from the patient name.

Beyond this file, the order-list and detail tests need the same name updates. The booking cancellation check probably should read the newest service message for an order rather than the first, since the seed may now hold several. The home and doctor tests gain location and sort-label coverage that depends on the new clinic coordinates. I still need to look at the seed itself to confirm hospital "3"'s option order and price before relying on them.

A test here should pin down two things. The first is that the picked patient's display name comes straight from the seed. The second is that a timed clinic enquiry sends the clinic's own id, the enquiry type of the chosen option and that option's price, formatted to two decimals as "90.00". Those are the values most likely to drift if the seed and the request-building code disagree.